The tracker-discovery code is full of compiler and IDE warnings that bury the ones worth reading. There are redundant casts, a duplicated exception in a throws clause, needless string copies, deprecated boxing constructors, and locals that are assigned and never read, such as timing values and column counts. The build output should be clean for these cases so real problems stand out. Behaviour must stay exactly the same, including what is returned on failure.

In SolneVoThread, receiveResponse casts the result of resp.receive() to Object[]. That receive method probably already returns Object[], so the cast does nothing and only draws a warning. I should confirm its return type before dropping the cast. changeVantageIonTrkSettings lists java.io.IOException twice in its throws clause. It also reads info[1] into trackerIpAddress and never uses it. Both settings methods wrap strResp in new String(...) on return. Strings are immutable, so returning strResp itself gives callers the same value. Callers still get a Boolean first and the reply text second, and the failure path still returns the last reply or "", as the method's comment says.

The other files have the same kind of noise, and I am cleaning it up with the same rules. Where the element type is already known, the casts come out, for example on generic list and map gets and Enumeration.nextElement. new Boolean and new Integer become autoboxing, and the (Boolean) unboxing with booleanValue() becomes a plain read. Unused start and end timing values and ColCnt locals go, and so does a FindTrackerThread variable that only gets nulled. That thread constructor starts itself, so calling it as a bare expression keeps the side effect. A compile with warnings turned on should show these warnings gone. The existing discovery and settings-change paths should also return the same results as before.